The detail screen's background status check posts a message to its handler even when the page answers 200, which sends a message that carries no meaning. The HTTP client used for the HEAD request is also never closed. I want a message sent only on failure, with the client released every time.

Right now the background thread calls getRespStatus and then always calls handler.sendMessage(msg). On success the branch is empty, so the message goes out with whatever default what value it has. The handler probably only cares about -10, so that send is at best useless and could be misread. Moving the send into the else branch means only the failure message reaches the handler. I still need to check that no handler case relies on the success message arriving.

In getRespStatus a new DefaultHttpClient is built inside the try block and never shut down, so each call leaves a connection manager open. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs both after a response and after an IOException. The client has to live outside the try so finally can reach it. A test should check that a 200 status posts no message, that a non-200 status posts what == -10, and that shutdown happens even when execute throws.